Across many activities, the imports for the crop library's `UCrop` and the project's `ActivityRequestCode` sit tacked on after the `java.*` imports. In some files `BroadCastCode` sits above the `android.*` ones. They should sit in normal sorted order with the other imports, so files read consistently and IDE reorganizing doesn't produce noisy churn.

In this approval form activity, `com.kevin.crop.UCrop` and `com.app.xmmj.constants.ActivityRequestCode` come after `java.util.List`, below the blank line that ends the third-party block. That breaks the grouping the rest of the file follows: app and library imports sorted alphabetically, then a blank line, then `java.*`. The same appended pair appears in many other activities, probably added in one sweep, and in a couple of files `BroadCastCode` also sits stray at the very top.

I'm only moving lines. `ActivityRequestCode` goes into the `com.app.xmmj` run, after `R` and before `group.entity.MyFileEntity`. `UCrop` goes after the last `com.app.xmmj.widget` import, just before the blank line. Nothing is added or dropped, so behavior and compilation stay the same. I'll apply the same placement in every affected file, and also where `org.json` blocks follow. No test is needed beyond the build still compiling.